The platform-zone screen is split today: its shared state sits in AppContext, while the screen that games build is MenuScreen, driven through postEvent. Games and tests should construct one class, MboxApp, and drive it with handleAction. The menu entry flow must keep working after this.

MenuController currently returns early if AppContext.charScreenShown is set. Otherwise it stores the DismissListener, builds a MenuScreen with a null previous screen and itself as handler, and posts event (1, 17). When handleEvent receives event type 1 with action code 0, it posts (1, 18). The controller's behaviour is fine. What has to change is where the flag and the screen live, because both are moving into MboxApp. So I retype the view field to MboxApp, read charScreenShown from MboxApp, construct MboxApp with the same arguments, and call handleAction where postEvent was called. The event codes and the guard stay exactly as they are.

I am not adding a thin MenuScreen wrapper or keeping postEvent as an alias. Other callers, such as the Shell helper and EditorItem's constructor, also take MboxApp directly, and one class is simpler for games to use. SettingsRedirectTest should pin this down: after logging in, constructing a MenuController should lead to exactly one onDismiss call.